The section constructors in the generated form classes name their name parameter inconsistently: alias, _name, str, role, nameConstant and others. This makes the classes hard to compare and review side by side. Every constructor should call that parameter name, with unchanged behaviour.

In Endless__BDELTAKERSANDELAVFS__sid1__Endless1 there are two constructors. The single-string one takes alias, delegates to the array constructor with a null array, then assigns name = new String[] { alias }, so the inherited field is replaced by a one-element array. The array constructor takes String[] alias and passes it to super. Other section classes do the same thing under different parameter names, so a reader has to work out each time which identifier is the field and which is the argument.

I will rename both parameters to name. In the single-string constructor the parameter then shadows the inherited field, so the assignment must become this.name = new String[] { name }. Without the this. prefix the code assigns to the local String parameter, which no longer compiles because the types differ. The array constructor only forwards its argument, so it needs no qualifier. I will make the same rename in the other Page, Group and Form classes, plus the further files not listed here, and leave the field-id comment unchanged. A test should check that the single-string constructor still leaves getName-style access returning exactly that one name.